The shared single-thread scope in AsyncExecutor is declared with an unclear type, yc.e_2, and built through an equally unclear helper. That makes it hard to read, and hard to use together with the standard coroutine types other classes now rely on. It should be exposed as a normal kotlinx CoroutineScope.

Today AsyncExecutor builds a fixed thread pool of size one with BaseManagerThreadFactory and wraps it in tc.X_2. It then passes that to tc.C_2.b to produce a field typed yc.e_2. The comment says this is a coroutine scope backed by a single thread, so tasks run one at a time in submission order. Related classes such as EventBus2 and RoomChatFragment are moving to CoroutineScope, CoroutineScopeKt.CoroutineScope and MainScope. Keeping this field on the unclear type would leave callers mixing the two.

I'll change the field type to CoroutineScope and build it with CoroutineScopeKt.CoroutineScope around the same executor wrapper. That keeps the single-thread ordering. I leave tc.X_2 alone because its role as the dispatcher wrapper is unclear and it isn't needed for this step. Callers that read AsyncExecutor.scope probably need a look, to confirm they accept CoroutineScope. A test should check that tasks launched on scope still run one at a time, in the order they were submitted.